The daily leaderboard gets into inconsistent states. Tapping Today or Yesterday while a load is still running switches the selected day anyway, so the list can end up showing a different day's scores from the highlighted button. When the server returns no rank for me, the old "Me #N" label and stored rank stay from the previous day or page instead of being cleared. And paging past the last page of scores never falls back to the first page, even though there is nothing to show. The screen should always reflect the day, rank and page it actually loaded.

The day buttons in onClick only check the tag: if the tapped button's tag is "0" they flip the tags, call updateDayButtons and reload. Nothing looks at whether a request is already in flight, so a tap during loading starts a second load. Whichever response lands last fills the list, and that may not match the highlighted day. loadingView is already the visible signal that a load is running, so I will also require that its visibility is not View.VISIBLE before acting on the tap. That leaves the tag logic alone and does not need a separate busy flag that could drift out of step with what the user sees.

In both response handlers, the one that goes through the activity reference and the one that works on the fields directly, myRank and myRankView are only written when the rank array has at least one element. With an empty array the previous values survive, and the comment even says so. That is the stale "Me #" label. I will add an else branch in each handler that sets myRank to 0 and clears the text. I will also update the comment in the first handler so it describes the new behaviour. Other code probably reads myRank, for example for the "your page" button, so I still need to check that 0 is treated there as "no rank". The handlers already hide btnYourPage with View.INVISIBLE right after this step.

The page reset tests whether entries.size is at most 0 while page is above 0. But entries is rebuilt starting with a header row, the "Name"/"Score" entry with rankLabel "#". So the size is at least 1 and the condition can never be true. The real "no scores" case is a size of 1, meaning only the header. Changing the bound to at most 1 in both handlers makes the reset to page 0 actually fire. I am keeping the header row rather than counting the scores array separately, because the rest of the list code relies on that row being at index 0.

The two handlers hold almost the same parsing logic. Merging them would be cleaner, but it is a larger refactor. For now I will apply the same two fixes to each and keep them in step.

Tests should cover these points. A tap on the other day button while loadingView is visible changes neither tag nor starts a load. A response with an empty rank array clears myRankView and sets myRank to 0 after a previous response had set them. A response whose scores array is empty, on a page above 0, leaves page at 0, while a page with at least one score keeps its page number.